The noise band-pass filter isn't actually band-pass. It only uses lowCutoff and ignores highCutoff, so it acts as a low-pass filter. It lets DC and low frequencies such as 300 Hz through and weakens tones in the band it is meant to keep. It should reject everything below the band and pass in-band tones at about unity gain, so the keyer's noise sounds right.

Right now buildKernel fills the 17 taps with the windowed sinc sin(2π·lowCutoff·n)/n around tap 8, with 2π·lowCutoff at the centre. That is a low-pass at lowCutoff, and highCutoff is never used. It then normalises by the plain sum of the taps, which sets unity gain at DC. So the filter passes exactly what a band-pass should block and attenuates the band itself. I build the kernel as the difference of two low-passes: sin(2π·highCutoff·n) minus sin(2π·lowCutoff·n), over n. The centre tap is the difference of their limits, 2π·(highCutoff − lowCutoff). The Hamming window stays as it is.

A band-pass has roughly zero gain at DC, so normalising by the plain sum would divide by something near zero. Instead I accumulate each tap weighted by cos(π·(lowCutoff+highCutoff)·(i−8)). That is the kernel's response at the band's centre frequency, which is where unity gain belongs. This relies on the cutoffs being normalised to the sample rate. I should check how the constructor sets them.

A test should drive cosines through a filter built for 11025 Hz and look at the peak after the first 17 samples. DC and 300 Hz should stay below 0.05, and 2500 Hz should reach above 0.95.